EventBus messages across the app are posted with bare integer codes such as 1, 2, 7, 11, 12, 17, 18 and 22. Nobody can tell from a call site what an event means, or which subscribers react to it, and a mistyped number fails silently. Every post should say what the event is, in readable terms, while each event still reaches the same listeners it reaches today.

In this presenter, when the confirm/cancel status is "0", the code sets the operating steps to 4, ends the request, posts an EventMessage built from the literal 18, and then calls backScanExpressAct. The comment above that branch also mentions "event 18". Nothing in this file says what 18 means. The same pattern shows up elsewhere: AuthenticateOkActivity posts 1, the crash handler posts 17, and the monitor presenters post 22. Other files in this set import EventCode from the common events package, so I use a named constant from there too, SCAN_EXPRESS_ACT_RESET_PAGE, and update the comment to use that name.

The key rule is that the constant's value must stay 18. Whatever subscribes to this event probably still switches on the code, so changing the number would quietly cut off the reset of the scan page. I still need to check the subscribers and switch them to the same constants, so that the sending and receiving ends cannot drift apart. A test should assert that each named constant keeps its old numeric value. It should also confirm that, for status "0", the presenter posts the reset event before it navigates back.